In UniversalSettingsClickListener, the interval-reminder picker branch and the shake-state click handler use opaque local names such as d0, d, d2 and i2. This makes it hard to see which value is the picker's initial selection and which is the re-selection, or what the shake handler reads back. Rename these locals to say what they hold, with no change in behaviour.

In the picker branch, presenter.defaultValue is stored in d0. Then d is computed: d0 when i is 3, presenter.alternateValue when i is 22, and d0 otherwise. d2 is alternateValue only when i is not 3 and is 22, else d0. Both are passed to showPickerDialog as the fifth and sixth arguments. The comment already explains the mode rule, but the names don't say that one argument is the option to select and the other is the re-select option. I'll call them defaultValue, optionSelect and optionReSelect. I'll keep both conditional expressions as they are, even though each reduces to checking only i == 22. Simplifying them is tempting but is a separate change, and keeping them makes it obvious the rename changes nothing.

In onShakeStateClick, i2 holds item.value and is written straight back. I'll rename it to value and leave the odd round-trip alone, since changing it could matter if value is a property with side effects. These locals are used only within each block, so no other code changes. A test can check that modes 3, 22 and another mode pass the same two values to showPickerDialog as before.